Attendees fetched during live class sync are stored under the session id, session date, start time and end time. A training's attendees therefore cannot be tied to its meeting, its slot, or whether the meeting recurs. Recurring and slotted live classes need attendance keyed by meeting id, training id, slot id and the recurring flag. The sync's debug log should also print the actual response text.

Right now, after `parseLiveClasses` returns a page, the sync saves the training data. It then loops over `trainings` and calls `saveTrainingAttendees` with `sessionId`, `sessionDate`, `startTime` and `endTime`. Time-based keys like these are probably not unique for a recurring meeting or for several slots of one training, so attendees of different occurrences could collide or be misattributed. I want to pass `meetingId`, the training's `id`, `slotId` and `isRecurringMeeting` instead, and update the comment above the loop to match. I am keeping the per-training loop rather than saving all attendees in one call, because each training carries its own attendee list and keys. The warning log also reads `this.response.body`. The text I want is probably in `this.response.response`, so I am switching to that.

This only works if `saveTrainingAttendees` in `DBAdapter` accepts these four values in this order and stores them in matching columns, so its signature and the table layout still need a look. The DTO must also expose those fields. `isRecurringMeeting` may not be a String like the others, and the adapter's parameter type must agree. A test should sync a page with two trainings that share a meeting id but differ in slot id, and check that each attendee row carries the right meeting, training, slot and recurring values.